On the group-buy purchase screen, the total ("合计") is often wrong. Once a coupon is chosen, changing the quantity throws the deduction away. A coupon picked after changing the quantity comes off a single unit's price. Picking a coupon again takes the deduction off a second time. Clearing the coupon, or coming back after creating an order, shows one unit's price whatever quantity is set. The total should always be unit price × quantity, minus the selected coupon's face amount if one is selected. Users are misled about what they will pay.

Right now five places set `mPriceAll`, and each works it out in its own way. The `mAdd` and `mDesc` handlers set it to `getSalePrice()` × `num` and never look at the coupon. Choosing a coupon in `onActivityResult` takes `faceAmount` off `priceFinal`, but the quantity buttons never update `priceFinal`. So it holds whatever it was last set to, which is one unit's price or an already-discounted figure, and picking another coupon stacks the deductions. Clearing the coupon (result code 2) and `onResume` after `isCreateOrder` reset `priceFinal` to one unit's sale price and leave the quantity out.

The root cause is that the displayed total is patched step by step instead of being derived from the state it depends on: unit price, `num`, and the chosen coupon. I will add one private helper that recomputes `priceFinal` from scratch as sale price × `num`, subtracts `faceAmount` when it is non-null and non-empty, writes it with `%.2f`, and is called from every one of those places. I could fix each branch in place, for example by adding the coupon to the `+`/`-` handlers and multiplying in the reset paths. That keeps five copies of the formula, and the stacking bug shows how easily they drift apart. Recomputing from scratch also removes the subtract-from-previous pattern, so a second coupon replaces the first instead of adding to it.

Because the helper reads `faceAmount`, the coupon state has to be cleared in full. Today the clearing branch and the `onResume` path reset `couponId` and `couponName` but leave `faceAmount`. With the helper in place, that stale value would keep coming off the total, so both paths also need to set `faceAmount` to null. The `mDesc` path keeps its existing guard before decrementing, which probably stops `num` at 1. I still need to check how `createOrder` and the pay flow use `priceFinal`, so that the amount sent stays consistent with what is displayed.

A test should pin these cases down. With a sale price of 30, three units and a 5 coupon, the total reads "85.00" whichever order the coupon and quantity changes happen in. Changing the quantity after choosing a coupon keeps the deduction. Choosing a second coupon replaces the first rather than stacking. Clearing the coupon shows price × quantity. Returning to the screen after creating an order shows the quantity total with no coupon applied and the "请选择优惠券" label.